The virus-scan service builds its SMS and MMS message enumerators with explicit casts on null arguments, such as `(List<Integer>) null` and `(List<String>) null`. The casts add noise without changing behaviour. Other classes in the scan code are getting the same treatment for redundant casts. I want these calls to read plainly while enumerating exactly the same messages as before, so the scan logic is easier to follow and maintain.

When the source is a single text or multimedia message, the service builds a one-element `ids` list from `getMsgId()`. It passes null for the types argument of `SmsMessageEnumerator` or `MmsMessageEnumerator`. In the other branch it builds a `types` list holding `Integer.valueOf(1)` and passes null for the ids. Each null is cast to its `List` type. A cast like that only matters when overload resolution would otherwise be ambiguous or pick a different constructor, which is when another constructor takes a different reference type in the same position. Here it probably only restates the single matching signature, so it is clutter. This matches the redundant casts going away in `ScanPolicyFilter` and `ScanEngine`.

I'm dropping the casts and passing bare `null` rather than adding helpers or empty lists. An empty list could mean "match nothing" to the enumerators, while null presumably means "no filter on this field". Keeping null keeps the meaning. The one risk is overloading. Before I rely on this, I still need to check that neither enumerator class has a second three-argument constructor whose parameter could also accept null. If one exists, the bare null stops compiling or binds to a different constructor. The `setPosition(flags)` calls and the enumerator list stay the same. A clean compile is the main check. An existing or simple test should confirm that a single-message scan still enumerates only that id and that the type-filtered scan still enumerates type 1.